The broadcast tab fires duplicate "load more" requests and piles up listeners. On the SDK 21+ path, scrolling near the end while the presenter still has more calls loadMore again and again before the first page returns. On the older path, every scroll event at the bottom can start a load. Each onStart also registers with EventBus, the player manager and the login manager again without dropping the earlier registrations. Reloading can leave a delayed reload message queued on the old handler. The tab should request each page once, hold one registration of each kind, and keep at most one reload pending.

On the lollipop-and-above path, the scroll listener calls ((BroadcastPresenter) presenter).loadMore(categoryId) whenever hasMore() is true, and nothing records that a request is already in flight. I'll add an isLoadingMore field. It returns early when set, is set just before loadMore, and is cleared in onLoadComplete next to autoLoadEnabled. On the other path, autoLoadEnabled is meant to be the guard, and the comment says it is cleared at the bottom and set back in onLoadComplete. But the branch only tests toBottom, so clearing it does nothing. The condition should be toBottom && autoLoadEnabled. One risk: onLoadComplete needs to run on failure too, or both flags stay stuck and paging stops for good. That needs a look in the presenter.

onStart registers EventBus, creates a new PlayerListener and adds it to PlayerManager2, and judging by the hunk context probably wires loginListener to LoginManager the same way. None of these are paired with a removal here, so repeated starts stack callbacks. Making onStart undo first keeps it idempotent. I remove the old playerListener and loginListener if they are non-null, and call EventBus unregister before register. I'm relying on unregister tolerating a subscriber that isn't registered, which greenrobot's EventBus does, though it only logs a warning. I could move teardown to onStop, but guarding inside onStart holds no matter how the lifecycle pairs up.

reloadData currently calls initHandler first and then removeMessages(0), so the removal hits the new handler, which has nothing queued. The old handler's pending message still fires. I'll clear message 0 on the existing handler before replacing it, with a null check for the first call, and update the doc comment to match that order.

Tests should check that two scroll callbacks before onLoadComplete give one loadMore on each path. After onLoadComplete, a further load should be allowed. Calling onStart twice should leave one callback of each kind. Two back-to-back reloadData calls should end in one handleMessage.